The MediaScreen composable wrapper names its fields and constructor parameters in ways that do not match what they hold or where they go. The modifier is called host. The FileLabel is called loader, and the UiItemState is called currentFolder. Two Function1 callbacks are called onItemClick and onSelectionChange. Anyone reading the call to scanPathScreen is misled about what each argument means. The wanted outcome is names that describe the actual values: a modifier, an event handler, a message, a label and an open callback. Behaviour and argument order stay exactly as they are, so nothing changes at runtime.

MediaScreen is a Function2 that holds ten values and, when invoked, forwards them to scanpath.ScanPathScreens.scanPathScreen. It passes a changed-flags value computed by RecomposeScopeImplKt.updateChangedFlags on changedFlags | 1. The forwarding is correct. The names are the problem. host is the Modifier, loader is a FileLabel, and currentFolder is a UiItemState. The callbacks onItemClick and onSelectionChange suggest list interaction, but they probably carry screen events and an open action. A FileLabel elsewhere gets resolved to a string and shown as a toast, which fits the name label better than loader. The UiItemState passed alongside it probably represents a message.

I could rename only the most misleading fields. That leaves the constructor and the fields out of step, and the constructor already uses different names again, such as modifierChain and fileLabel. Instead I rename fields and constructor parameters together: modifier, onEvent, message, label and onOpen. Then each argument's name matches its field. uiState, title, selectedItems, onBack and changedFlags already read correctly, so they stay. The local copies of onBack and onOpen taken before the call stay too; only the second one's name changes. The argument order to scanPathScreen must stay identical, because swapping the two Function1 values would compile and silently break behaviour.

These are public fields, so I still need to check whether anything outside the class reads host, loader, onItemClick and the others by name. Related jobs and ScreenViewModel are getting similar naming cleanups, and consistency with those helps. A test should build a MediaScreen with distinct stub callbacks and confirm that scanPathScreen receives each value in its original position. The key points are that onEvent stays fifth and onOpen stays last before the composer, and that the flags are still ORed with 1.